The order details dialog and the code around it are full of misspelled identifiers: the click-callback interface and its methods say "Clieck", the detail model and field say "Deatail", and the order type view is "orderTyppe". The same misspellings spread into the activities and fragment that use the dialog, so new code copies them and searches for the correct words find nothing. We want these names spelled correctly across the dialog and its callers. The fix must keep the dialog's behaviour exactly as it is, and the project must still build.

Right now OrderDetailsDialog exposes a public nested interface called OrderDetailsDialogClieck. It has two methods, OrderDetailsDialogSaomaClieck(String) and OrderDetailsDialogfukuanClieck(). There is a setter, setmOrderDetailsDialogClieck, and a private field, mOrderDetailsDialogClieck. One constructor takes a ResponseDeatailModel and stores it in mOrderDeatail. In onCreate the dialog fills orderNo, orderTyppe and orderPrice from whichever model was supplied. onViewClicked then calls the listener and dismisses the dialog. None of this logic is wrong. The trouble is only the spelling, and because the interface and the model class are public, the misspellings leak into every caller.

I'm going to do a pure rename and leave the logic alone. The interface becomes OrderDetailsDialogClick and its methods become OrderDetailsDialogSaomaClick and OrderDetailsDialogfukuanClick. The setter and field follow the same pattern. The model type becomes ResponseDetailModel, the field mOrderDetail, and the view orderType. I'll keep the odd existing casing and prefixes, such as the lowercase "fukuan" and the "m" in setmOrderDetailsDialogClick. Fixing those as well would make the rename larger without making the names any easier to search for. I also won't bother adding a deprecated alias under the old interface name. Every implementer lives inside this app, so there is no outside API I need to keep working.

The model rename is the part that reaches furthest. Changing ResponseDeatailModel means renaming the class file itself in the model package and updating every import. At least OrderDetailsActivity and LookPathActivity depend on it. OrderDetailsActivity keeps its own mOrderDeatail field, and it also imports Resonpse_Spread and PhtophotoAdapter, which are misspelled too. ReceiveOrderFragment implements the dialog's callback anonymously inside ShowDeatailsDialog, and its @Override annotations will break the build until the method names match. Since I'm already touching those files, I'll fix their nearby misspellings as well: mLsitview, StratStaff, OpenSaomao, inintrequestRuntimePermission, and PayMoneyDialog's listener names. Any other users of these types and methods elsewhere in the project still need a check. The compiler will catch Java references, but string keys will not be caught.

That last point matters for the edge cases. ReceiveOrderFragment switches on a string, and renaming the case "StratStaff" to "StartStaff" only works if the adapter that emits that string is changed to match. I need to check the adapter's literal before I touch that case. If the two don't match, the start-service action will fail silently and no compile error will warn me. Butter Knife bindings are a separate matter. Renaming a field like mTvAddres or OrderBtnOnce is harmless as long as the R.id value stays the same. So I'll keep the resource ids as they are (lsitview, btnThere, and so on) and leave layout XML out of this change.

Behaviour inside the dialog has to stay the same. Only one model is set per instance, so only one fill branch runs. The scan callback still passes the order id from whichever model exists. The dialog still dismisses only after the callback and only when a listener is set. The price is still shown as the yuan sign followed by the raw value.

Beyond a clean compile, a test should pin down a few things. Build the dialog with an OrderModel and, separately, with a ResponseDetailModel, and check that orderNo, orderType and orderPrice show the model's values. Check that clicking the scan button passes the correct order id to OrderDetailsDialogSaomaClick and then dismisses the dialog. Check that with no listener set, neither button dismisses it. Finally, an end-to-end check of the "StartStaff" action in the order list would catch a mismatched string key.